The About screen's view binding still looks up views by ids that the layout no longer uses. The layout now uses consistent snake_case, descriptive names: feedback, code, customer-service QQ, and the six anonymous "click" rows that are really mail, user list, third-party list, elder mode, service protocol and privacy protocol. Because of the mismatch, the screen either fails to build or fails as soon as it is bound. I want the About binding to find every field and click target under the layout's current names, so the screen opens and every row responds to taps as before.

Right now the constructor of AboutFragment_ViewBinding resolves its views through Utils.findRequiredView and findRequiredViewAsType. It uses R.id.item_feedBack, R.id.item_Code and R.id.tv_kfqq, plus six field-less click targets named R.id.click_one through R.id.click_six. Each lookup is "required": a missing id or a view of the wrong type makes binding throw instead of leaving a null behind. The layout's ids have moved to lower snake_case with meaningful names, so these references are now stale. If the old R.id constants are gone, this probably fails at compile time. If any of them survive elsewhere, it fails at bind time. Either way, the About screen breaks.

The cause is a naming mismatch, not a logic problem, so the fix stays narrow. I point each lookup at the layout's current id and leave everything else alone: item_feed_back for itemFeedBack, item_code for itemCode, and tv_kf_qq for tvKfQQ. The six anonymous click rows get their descriptive names: item_mail, item_user_list, item_third_list, item_oldman, item_service_protocol and item_protocol. Some other bindings in the project are getting the same treatment (btnPlay to btn_play, rb_speed_0_5 to rb_speed_05, and so on), so this brings the About screen into line with them.

I could give the fragment real fields for the six click rows now that they have meaningful names. I'm not doing that. The comment in the constructor explains that those views have no fragment field and that the only reference to them is the one unbind() needs. That design is fine, and adding fields would change the fragment's surface for no gain. The numbered holder fields, such as view2131296584 and view2131296590, keep their names. They are only slots that unbind() uses to detach listeners, and renaming them would spread the change without purpose. I do need to keep the mapping exact. The view that used to come from click_one goes into the same slot as before, now looked up via item_mail, and so on down to click_six becoming item_protocol. Then unbind() still detaches from exactly the views that received listeners. The cast types stay as they are; itemFeedBack and itemCode are still cast to RelativeLayout.

One edge case matters. The fragment's onViewClicked probably tells the rows apart by view id. If it switches on the old R.id names, it has to move to the new names too, or taps will arrive and match nothing. That still needs a look. The layout XML also needs checking: the new ids must be present, and itemFeedBack and itemCode must still be RelativeLayouts, otherwise castView throws. The comment mentions "click_*" views and should be reviewed so it doesn't mislead once those names are gone.

Beyond this binding, the other binding classes whose ids changed have to follow the same rename. If some code pins numeric id values, for example a resource file that fixes ids, it should be checked to make sure the renamed entries still resolve as intended.

A test should inflate the About layout, construct the binding against it, and assert that construction does not throw. It should check that itemFeedBack, itemCode, tvKfQQ and the other fields are non-null and of the expected type. It should perform a click on each of the six former click rows and on the feedback and code rows, and verify that onViewClicked receives the view with the matching new id. Finally, it should call unbind() and confirm that the listeners are detached and that a second unbind is rejected as before.